The app's API client has no way to register the signed-in user as a visitor, to list all schools, to send a chat message, or to find out which receivers have read a sent message. This blocks the visit-application flow (pick a school, then apply to visit it) and read receipts in chat. The client should be able to reach these server endpoints, with the same response envelope as the existing calls.

ApiService already updates a visitor with a PUT to edu-server/visitors/visitors and logs into the IM server with a form-encoded imLogin, but nothing creates a visitor, fetches schools or sends messages. The school picker now keeps its list as schools with id and name and opens the visit-apply screen for the tapped one, so it needs a call that returns all schools at once. I add a GET on edu-server/schools with ps=-1 baked into the path, since the picker filters locally and never pages. Visitor creation is a POST to the same path the update uses, taking a RequestBody like updateVisitor does, because the form is multipart and carries either a photoId or the photo file itself; a typed body would not fit that.

For chat I add a POST to im-server/messages that takes the LTMessage entity and returns the server's id as a String, and a GET on im-server/messages/{messageId}/receipts returning LTReceiptUser items, which means importing both entity classes. All four keep the Call<IResponse<…>> shape of their neighbours. The path placeholder must match the @Path name exactly. A test should check the HTTP method, path and query of each request, that the receipt path carries the given id, and that the school list parses into id, name and address.